The admin Schedule screen stays open even after the server revokes the organiser's admin permission. It should react the way the guide invite screen already does: show the lost-access dialog, if it has not yet appeared for this guide, and then close. Otherwise the user can keep editing sessions they no longer have rights to.

Right now AdminSessionsActivity only extends PermissionedGuideActivity. That class probably checks the permission when the screen opens, but nothing listens while the screen is showing. AdminGuideInviteActivity already does this: it registers a PermissionManager listener between resume and pause, shows GuidePermissionRevokedDialogBuilder, and finishes. I don't want to copy that wiring into every admin screen, so I'm moving it into one lifecycle observer that takes the activity and a GBPermission. Here I add it in onCreate with MOBILE_ADMIN. The session editor and the location picker need the same observer. The message list and its editor need it too, keyed on GUIDE_MESSAGE_USERS.

The dialog shows only once per guide. When show() reports that it didn't display, the screen has to finish straight away, or it would stay open with no dialog. Only a revocation of this screen's own permission should close it, not a change to some other permission. The test covers the messaging pair. First, when the editor is revoked, the dialog appears, and its positive button finishes the editor. Then, once the list resumes, it finishes at once without a second dialog. The schedule screens probably deserve a similar test.